When a low rank (1500, score 560) matches only 江苏师范大学 in the simulation result, tapping that row's change button should show a replacement popup that offers only schools this rank can actually reach. Here that means the popup reads "系统智能替换(无推荐)", not suggestions for schools the rank cannot get into.

The matched-list test already checks that with score 560 and rank 1500 江苏师范大学 shows, and that 南京师范大学, 南京艺术学院 and 扬州大学 are filtered out by their lines. The "change" action on a row opens a smart-replacement popup. I suspect its candidates come from a pool that does not apply the same rank-versus-line filter as the matched list. If so, it would suggest schools this rank can't reach, which contradicts the list it was opened from.

I want the replacement candidates to be the other schools this rank reaches, excluding the row being replaced. That probably means reusing the matched-list filter and not keeping a second, looser pool. The edge case is an empty result: the popup should still open and say "系统智能替换(无推荐)". The test should click tv_change on the 江苏师范大学 row and wait for that exact text in the popup.